Several source files spell out types by their full package names in places where a short name would read the same. Examples are java.util.List, java.lang.Object and java.util.UUID, plus nested plugin types such as the screen text type and the web feature type. This makes signatures and local declarations noisy and inconsistent with the rest of the code. I want these references shortened to plain type names wherever that is unambiguous. The alert builder is one such place. Behaviour must stay exactly the same. This is a readability cleanup only, so that reviews of later changes to these classes are easier to follow.

In the alerts class, java.util.List is written out in full in several places. It appears in the Alert record's fields component. It also appears in the local lists built for lag spikes, for the reasons behind a risky command, for the fields of a moderation alert, and for the linked names, parts and fields of a ban-evasion alert. Each of these is a plain list of strings or string arrays, and nothing about them needs the package prefix. The prefix looks like it was typed inline as code was added, rather than relying on an import. That is the whole cause: a style inconsistency, not a bug.

I will switch these declarations to the bare List. It only compiles if the short name resolves to java.util.List in this file. So I need to confirm that an import of java.util.List exists, or add one, and make sure no other List type is imported that would clash. The same reasoning applies in the sibling files. ExportRoutes writes java.lang.Object, which is always in scope, so the short name is trivially fine there. CommandReporter already uses bare UUID and List in places and just needs those imports to be present. DashboardPlugin needs Screens, WebFeature and GeneralSecurityException imported before the short names compile.

I am deliberately keeping the scope narrow. The same file also writes java.util.ArrayList on the right-hand side, java.util.regex.Pattern for the markdown escaper and java.util.Locale in the lag text formatting. I am not touching those in this pass. Each one would need its own import, and the goal here is to tidy the List declarations without widening the import block. Replacing every right-hand side with var would be another option, but that changes the declared type's visibility at a glance and is a different kind of change. I prefer matching the explicit List<...> style.

The edge cases are purely about name resolution. One is a wildcard import that pulls in another List. Another is a nested type named List somewhere in scope. Either would make the short name resolve differently or become ambiguous. Since the Alert record's component type keeps the same meaning, its accessor signature and any callers constructing Alert stay the same. No runtime behaviour, message text or field order changes.

For verification, the main check is that the project compiles cleanly and the existing tests for alert building still pass unchanged. If the alert tests don't already do so, one of them should assert the exact fields produced for a lag spike and a ban-evasion event, including labels and order. That way any accidental edit beyond the type names would show up.